The announcements fragment still uses names copied from other screens. The JSON array is called `prox` with a comment saying "proximos". The key constant is `TAG_PROXIMOS`, even though its value is "anuncios". Each row's map is called `position`. Anyone reading the parsing code is misled about what data it handles. The names should describe announcements so the code reads correctly. This is part of the same naming cleanup going on in the other fragments and activities. Parsing behaviour must not change.

Today the background parsing reads `success` and, only when it equals 1, pulls the array stored under the key "anuncios" into the field `prox`. For each element it reads `id_anuncio`, `fecha`, `texto` and `titulo` into a HashMap called `position` and adds it to `rows`. Nothing here is broken. The names are simply wrong: "proximos" suggests upcoming games, and `position` reads like a list index rather than a row of data. The existing comment already describes the behaviour: a non-1 success or missing key leaves the list empty, and a malformed item stops the loop while keeping earlier rows. I want that to stay exactly true.

The plan is to rename only. The field becomes `anunciosJsonArray` and its comment is fixed to match. `TAG_PROXIMOS` becomes `TAG_ANUNCIOS` but keeps the value "anuncios", so the server contract is untouched. The per-item map becomes `map`. I thought about a richer name like `anuncio`, but a plain `map` is clear enough inside a loop this short. The `*JsonArray` field naming matches what the sibling classes are moving to, such as `suspendidosJsonArray` and `arbitrosJsonArray`.

Other places in this class may still refer to `prox`, `TAG_PROXIMOS` or `position`, for example the adapter setup or saved-instance handling. I still need to search the class for any remaining uses so it compiles. The values of the other TAG constants stay as they are. A test can feed a JSON string with success 1 and a couple of "anuncios" entries and check that the rows carry the same keys and values. It should also confirm that a non-1 success yields an empty list.